Fragments built on MYBaseFragment disagree on how they turn off the title bar and expose their view model and binding. The home bus screen overrides a title hook that no longer matches the base contract, so it may not build or may show a title bar. All fragments should follow one contract so the home bus screen stays title-free and works as before.

HomeBusFragment currently overrides isDefaultEnabled() to return false and gets HomeBusViewModel through Koin's viewModel() delegate. The other fragments are moving to a single base contract: isTitleEnabled() as a function, viewModel as the property, and binding in place of mBinding or mViewBinding. The old isDefaultEnabled() override probably no longer has a base member to override, so I rename it to isTitleEnabled() and keep it returning false. That way the screen still hides its title.

For the view model I build it lazily through a provider that takes this fragment and a store provider over it, with the two extra arguments left null. Then the Koin viewModel import is unused and can go, while KoinJavaComponent stays. I still need to check that the provider scopes the instance to this fragment's store, so it survives configuration changes like the Koin delegate did. Other fragments keep Koin and only switch to the renamed members. Tasks that called getViewModel() now read viewModel. A test should confirm that no title bar appears, and that viewModel gives back the same HomeBusViewModel each time it is read.